In the order-status polling callback of AppShoppingCartController, the local variable holding the cart validation status is named tempValue, which hides what it means. Rename it so the in-progress and payment-due check reads clearly and later changes to this logic are easier to review.

Inside onSuccess, the code reads cart.getValidation().getStatus() into a final String, or an empty string when there is no validation. It then compares that string case-insensitively against IN_PROGRESS, PAYMENT_DUE, INPROGRESS and PAYMENTDUE to decide whether to poll again through controller.pollOrderStatus. The name tempValue says nothing about any of this. A reader has to trace back to the assignment to see that the four comparisons are about order status. I am naming it status because that matches the getter it comes from.

This is a pure rename inside a single method, so behaviour stays exactly the same. The null guards still check cart.getValidation() and getStatus() directly, and the switch on ++attempt is untouched. The enclosing scope should have no other local or field called status that this would shadow in a confusing way, and that still needs a quick look. No other file references this local, and existing polling tests should pass unchanged.